On the audio posting screen, tapping publish while a recording is still running does not upload that recording. Publishing mid-recording should end the recording and send it. A failed recording start should not leave the button in "recording" state. A late network reply after leaving the screen should not crash.

Right now `put()` only checks whether `audio` exists. If `mRecorder` is still recording, the file is incomplete or not yet finalized, so the upload misses the user's sound. The simplest fix is to call the existing `stop()` first when `mRecorder.isRecording()`, which reuses the normal stop path. That is better than refusing to publish or asking the user to stop manually. Separately, in the start routine, the `IOException` branch only prints the stack trace. The UI may already look like it is recording by then, so I reset `audioText` to `put_audio_text` and `audioBtn` to the `put_audio` image.

The upload's `onResponse` touches `progressDialog` and `context`, which breaks if the fragment has been detached. I return early when `!isAdded()`, and the other put and edit fragments need the same guard. A test should record for a couple of seconds, publish without stopping, and check that a post exists with roughly the expected audio length.